LoadTask can lose or mishandle views that are attached while a load is finishing. A view added just as results are posted may hit a cleared or null list, or be silently dropped. Attaching views should be consistent with completion: either served, or cleanly refused without errors.

Right now the add method checks views.contains(view) under the task's lock. The run method posts results inside a synchronized block, but it clears and nulls views, url and context after that block, outside the lock. That leaves a window between the two. A caller can add a view after the posting finishes but before the clear, and that view is never served. Or the caller can hit views after it is set to null and throw. Moving the teardown inside the same synchronized block closes the window. The add path then needs a null check on views, so a late view finds no list and is refused instead of crashing. The loaded flag is probably read from other threads without the lock, so I'm making it volatile for visibility.

Whoever calls add probably needs to check whether the view was accepted, and that code still needs a look. A test should attach a view concurrently with completion and confirm there is no exception and the view is either served or refused, never left hanging.